In the four-camera grid, a device that is switched off still gets treated as online on retry, and its live video is restarted. Cameras whose 4G data has run out or that are powered down should stay offline and not restart the stream.

In the FourAdapter retry path, I compute is4GDataRunOut and isCameraTurnOff from camera.newDeviceInfo. The comment says these are the two blocking conditions, "data exhausted, device powered off". The current guard is `!is4GDataRunOut || isCameraTurnOff`, so a turned-off camera always passes. It then gets isOffline = false, TK_startShow on its avChannel, and an "updateTry" refresh. Only the data-exhausted case is partly respected, and even then a camera that is both out of data and off still passes.

The intent is to resume only when neither condition holds, so the guard becomes `!is4GDataRunOut && !isCameraTurnOff`. I considered an early continue or a separate branch for each condition. The smallest, clearest change is to correct the boolean. Tests should cover four cases:
- data run out: not restarted
- turned off: not restarted
- both: not restarted
- neither: restarted and marked online

I should probably also check what the else path does for these cameras.